The conversation page crashes when the message-request entry is tapped, or when the request status is refreshed, before the status has finished loading. Early taps and refreshes should do nothing rather than throw, and the entry should update normally once the status is available.

`mMessageRequestStatus` is a lateinit property that is only set once the status fetch returns. Two places read it without checking. The click listener on the message-request view passes it to `MessageRequestsPage.open`, and `invalidateMessageRequestsStatus` logs its `hasNew` and `total` outside `runWhenAdded`. If either one runs before the fetch completes, Kotlin throws `UninitializedPropertyAccessException`. A fast tap or an early invalidation after the view is created is enough to trigger it.

The fix I want is the smallest one: guard both reads with `::mMessageRequestStatus.isInitialized`. The click does nothing until the status is loaded. `invalidateMessageRequestsStatus` returns early, which should lose nothing, because the fetch callback probably calls it again once the status is assigned. I still need to confirm that call. I'm keeping the lateinit field instead of making it nullable or giving it a placeholder default, so that the other uses of it are left alone. A test should tap the entry and call invalidate before the fetch resolves and expect no crash, then check that the UI updates after the status arrives.